Logging calls across the app use bare magic numbers. The log bitmask is written as 0xBE or 190, and the level passed to TiLog.p is written as 2 or 4. Readers cannot tell what these numbers mean, and the same value is spelled in different ways. Callers should instead use named TiLog constants, so the intent is readable and consistent.

Each class declares its own LOG_BITMASK as a raw integer. Some write 0xBE, one writes 0xBE with a binary comment, and others write 190, which is the same value in decimal. The calls then pass a bare level such as 2 or 4 to TiLog.p. Nothing in these classes says which bits mean persistence or which level is debug. The values look like they were copied from one class to the next. I want one named constant on TiLog for this mask, BITMASK_PERSIST_ALL_EXCEPT_VERBOSE. I also want to use the existing or new level names TiLog.D and TiLog.I for 2 and 4.

The main risk is a silent change in behaviour. The new constant must equal 0xBE exactly, TiLog.D must equal 2, and TiLog.I must equal 4. Every call site has to be converted, including classes not touched yet. A simple test should assert these constant values. The stale binary comment in ReferrerReceiver can stay for now.